The downloads repository implementation is out of step with the reworked download repository interface and with the renamed fields on the ticket entities, response models and download title. It no longer compiles. Its method names also say little about what each method does: two different lookups share one overloaded name, and a ticket's cancelled flag is written into a field called refundable. The implementation should match the interface and models again, with the same storage and lookup behaviour as today, so that callers get clear, honest names and the nullable and read-only return types the interface now promises.

Today the repository overrides methods the interface no longer declares. These include getNonExpiryDownloadedContent, both overloads of getDownloadedContentByVideoId, getTvShowDownloadedContent, requestDownload, saveDownloadedContent and getDownloadTicket. The interface now uses different names: findTitleDownload, getTitleDownload, findDownloadByVideo, findDownloadByVideoAndProfile, saveDownload, fetchAllSchedules and others. It also loosens several types. getTitleDownload and getTicket become nullable, the MutableList returns become List, and the selected audio, subtitle and dates passed to saveDownload become nullable. Most of my bodies already return nullable values or plain lists, so the work is mainly renaming each override to its interface counterpart. Splitting the two video lookups into findDownloadByVideo and findDownloadByVideoAndProfile removes an overload whose two halves behave differently: only the second passes profileType down when it resolves the parent.

The models moved too. The title no longer exposes season, and parent resolution reads title.parentId. The setParent and setEpisodes calls become plain property assignments on parent and episodes. On the schedule side, the response id is now id and team entries carry name and image. The event ticket update entity takes submissionId, contentImageUrl, myPageUrl and home and away team fields in place of the schedule, banner, scan and team1/team2 names. I am keeping the logic exactly as it is. Entries with an empty id are still filtered out. The image still falls back from horizontal poster to poster to imageUrl and then to an empty string. The home team is still the first entry. The away team is still the last entry, and only when there is more than one team, so a single-team event does not show the same team twice.

The ticket update deserves a closer look. It currently writes it.isCancelled into isRefundable, which means the stored name and the meaning disagree. The entity field is now isCancelled, so the value lands in a field that says what it is. I should check that whatever reads that column treats it as a cancellation flag.

updateLicenseExpiry is an expression body. It returns whatever the dao's updateLicense returns, and that is probably not Unit. A block body keeps the override returning Unit as the interface declares, instead of relying on the dao's return type. The api key header now reads the apiKey property on configProvider rather than a getter call.

Parent resolution has an edge case worth keeping. When parentId is null the item comes back as is. When the parent is not stored, parent is set to null rather than the lookup failing. Deletion keeps its rule as well: once the last episode under a parent is gone, the parent row is deleted too. Both deletion paths need the parentId rename. findTitleDownload still returns null for both a missing item and an expired one. The interface now states that getTitleDownload also returns expired items, which matches what it does.

Callers of the old names elsewhere in the project also need updating, and I will rely on the compiler to find them. Tests should check several things. findTitleDownload returns null for an expired item while getTitleDownload returns it. findDownloadByVideoAndProfile resolves the parent using the child's profileType. insertSchedules skips empty ids and maps home and away teams correctly for one and for two teams. The cancelled flag round-trips into isCancelled. Deleting the last episode also removes its parent row.